The media format value type is currently named LanguageSubtag. That is misleading: it holds width, height, sample rate, init data, metadata and subsample offsets, not a language subtag. ContextBinder and its callers should refer to it by a name that says it describes a media format, so the code reads correctly.

ContextBinder's second constructor takes a StateSnapshot, a LanguageSubtag context and a CacheKey. Its accept method casts the stored context back to LanguageSubtag and passes it to AccountResponse.updateSubtag. The class comment also names LanguageSubtag. The type itself is built from a builder holding sample rate, init data and metadata, and it exposes width, height, bits and subsampleOffsetUs. It is really a track format, so the old name misleads every reader. A local alias or a comment would leave the confusion in place, so I rename the type to Format across the project.

For this file, the constructor parameter, the cast in accept and the doc comment all move to Format. Behaviour stays the same. The context field stays typed as Object, so the cast still guards against the wrong kind of value. The same rename touches CacheKey, LocaleTag, TrackRenderer, FlacStreamInfo, ComparableFlags and AdSizeBridge. AccountResponse.updateSubtag probably needs its parameter type changed as well, and I still need to check that. The project compiling cleanly is the real test here; I also want an existing accept path to run unchanged.